The checkout and delivery tests both walk the user through the place search the same way. Each one waits for the picker to open, launches it, types an address and pin, taps done and hands the result back, and the steps are copied line for line. Picking a place in a test should be one readable step that every test shares.

Right now CheckoutTest, after clicking etDeliveryAddress, waits for the picker with awaitStartedIntent and launches PlacePickerActivity from it. It sets picker.address and picker.pin, clicks picker.done, and then calls shadowOf(cart).receiveResult with the picker's result code and intent. DeliveryTest repeats the same six lines against its form. Since the steps are identical apart from the opener activity, the address and the pin, I am moving them into testsupport as a function taking those three arguments, next to launch and awaitStartedIntent, which it uses. That keeps the PlacePickerActivity import in testsupport and out of the tests.

In CheckoutTest that means dropping the shadowOf, PlacePickerActivity, awaitStartedIntent and launch imports, which nothing else in the file uses, probably. In DeliveryTest only shadowOf and PlacePickerActivity go, because it still calls awaitStartedIntent and launch elsewhere. The helper assumes the picker was the intent the screen just started. The tests' existing checks on the field text still pin down that the pick comes back to the screen.